When a user upgrades from a running VIP plan to a dearer one, the pay screen should charge the new plan's price minus what is left of the current plan. Today only the hand-off to the pay screen is checked, so an upgrade could still charge full price unnoticed.

The upgrade test already checks the intent that goes to VipPayActivity: c4 is true, g9 carries the 30.0 left on the running plan, and z13 names family_year. It then fakes a RESULT_OK and checks that the activity finishes. Nothing follows that intent into the pay screen, so whether the 30.0 credit is subtracted from the order sent to the backend is never tested. The pay code probably needs to take g9 off the price when c4 is set. That code still needs a look.

Checking the extras again would not catch a pay screen that ignores them. So I will build VipPayActivity from that exact intent, click vip_pay_tv_pay, and read the backend's stored order. A small helper reads payment.orders under the state lock and uses optJSONObject, so it returns null until the order exists. That lets me wait for order 1001 without the wait throwing. I expect 1001 to be the fake backend's next order id, but I should confirm that. The amount comes back as a double, so I compare 270.0 with a small tolerance rather than exactly.